The EKUZ form's contact prefill still reaches directly into fields of the form data and contact models. Other code now goes through their accessors, so this spot is left reading model internals. It should read phone and e-mail through the public getters, with the same prefill behaviour.

fillContacts in EkuzFormViewModel2 posts the form data to formState. It then reads kontakt from DaneFormularzaEkuz, daneKontaktowe from the parcelable, and telefon and email from DaneKontaktowe, all as direct fields. The code around it (SaveEkuzFormSuspend, CallbackAdapter) now uses getKontakt(), getDaneKontaktowe(), getTelefon() and getEmail(). That leaves this method as an odd one out, and it probably breaks if those fields become private. I swap each field read for its getter and change nothing else. The null fallbacks to an empty string stay as they are, and so does the false flag passed to setValue for programmatic resets.

I still need to check other readers of these models for leftover direct field reads. A test should prefill from form data with a null phone and a real e-mail. It should then assert an empty phone field, the e-mail value, and that the form data was posted to formState.